The sticky-header list view exposes its whole API as overloads named a plus one method named b. At call sites like the store list, you can't tell whether a call binds the side list, the section starts, an adapter or a listener. Give these methods descriptive names and update every caller, with no change in behaviour.

Right now StickyListHeadersListView overloads a for a ListAdapter, an int[] of section starts, a side ListView, an item-click listener, a header-click listener, a sticky-header-changed listener and a divider Drawable. A no-arg a returns the first visible position and b scrolls to a position. Which one runs depends only on the static argument type. In the store list, a(headerAdapter) and a(adapter) look identical, yet the instanceof check inside sends one to the side list and the other to the list itself. Reading the code means tracing types by hand, and a mistyped argument quietly picks the wrong overload.

I'll rename each method after what it does: setSectionStarts, setSideList, setListOrSideAdapter, setOnStickyHeaderChangedListener, setItemClickListener, setOnHeaderClickListener, setListDivider, getFirstVisibleItemPosition and scrollToPosition. I'm keeping the single adapter method with its instanceof dispatch rather than splitting it in two. That way behaviour stays the same, and the name simply admits the dispatch. The method bodies stay as they are, so section state still resets when starts are set. The class javadoc also has to change. I need to update the store list, city selection with its header listener, the brand filter and the store item click listener, and search for any other callers. The compiler is the main check, plus a smoke test that the side list still follows the top section and header clicks still scroll.